Generated view-binding classes, both ViewBinding and ButterKnife-style, look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. These references must use the normal id class so the bindings resolve against the app's real resources and the project builds.

Right now the bind method of ItemSearchHistoryBinding assigns `id` from `R.ViewIds.container`, `R.ViewIds.iv_history`, `R.ViewIds.search_history_img_del` and `R.ViewIds.search_history_tx`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. I'm unclear where `ViewIds` is meant to come from. Layout ids live in the generated `R.id` class, so these references probably don't resolve to the real ids at all. The same pattern shows up in the sibling ViewBinding classes and in the `Utils.findRequiredViewAsType` calls of the `_ViewBinding` classes.

The fix is a rename of each qualifier to `R.id`, and nothing else. The lookup order, the casts, and the missing-view handling stay as they are, so the id named in the missing-view exception keeps the same precedence. I'm not adding an alias class called `ViewIds`, because that would only hide the mismatch. I'll search the project for any remaining `R.ViewIds` use. A check should confirm that bind succeeds on an inflated layout and still throws naming the first missing id.